On the Yak heart detail screen, going back to a day that was synced but holds no heart reading does not show a clean empty day. The highest value should read "--" and the half-hour list should be empty, not left over from the day viewed before. Without this, users can read old readings as belonging to the wrong date.

The screen test today only covers stepping back to a day with nothing stored. There the highest value already reads "--", and the list is not checked after the step back. A day with a stored record whose rate is 0 and whose lists are empty is a different path. The watch syncs records like this when it has no reading. The screen probably loads such a record and then either shows 0 for the highest value or leaves the adapter with the previous day's rows, because nothing resets the list when the stored lists come back empty. The sibling W35 tests treat a synced but empty sleep night the same way and expect "--", so I want the heart screen to behave the same.

I store yesterday's record through B30HalfHourDao.saveW30HeartDetail, as the sync would, using a YakDetailHeartBean with all values at zero and two empty lists. Then I press the left arrow. The test should check three things: the date label moves to yesterday, the highest value reads "--", and the list has 0 items. The list check matters most, since a stale row is easy to miss. Any display fix probably has to clear the adapter's data when a day has no points, not only when no record exists.